The flag on a task entry that records a successful byte-by-byte verification is named `failed`. It is set true only when verification succeeds, so the name says the opposite of its meaning. A mirrored move deletes its source only when that flag is true, which reads like "delete when the copy failed." The flag should be renamed to match its meaning and avoid a future logic inversion. Behavior must not change.

Right now `FileOperations.verify` clears `failed` at the start. It sets it true only after every byte of source and target matches, and the doc comment says it stays false for directories. The DELETE case in `FileOperationTask` relies on this. It deletes when there is no parent entry, or when the parent was not skipped and either `parent.failed` is true or the task is not mirrored. The logic is correct, but it reads backwards. Anyone who "fixes" it by negating the check would delete sources after a failed verify.

I'm renaming the field to `verified` and leaving its polarity alone. Inverting the meaning would force every write and read to flip as well. The rename has to cover the field in `TaskEntry`, both Parcelable write and read (keeping their order), the two assignments in `verify`, its comment, and the delete condition with its comment. Other uses of `failed` still need a search. A test should pin down that a mirrored move keeps its source on mismatch or directory, and deletes it on a full match.